Dp-to-pixel conversion and other view helpers are spread across two extension packages, and the names differ from file to file. The wanted outcome is that every view uses the one shared extension set, so behaviour is consistent and a single set of helpers needs maintaining. FabDownView should follow suit.

FabDownView works out its show/hide threshold in attachToRecyclerView by calling context.dp(100f) from com.synevik.library.extensions. It passes that pixel value to ScrollListener, which decides from accumulated scroll whether to show or hide the button. Other views in the library are moving to convertDpToPx and convertDpToPixel in that same extensions package, and away from the older com.synevik.library.common.extensions helpers. Keeping dp here would leave one more name for the same job, so I switch the import and the call to convertDpToPx with the same 100f argument.

I am assuming convertDpToPx takes a Float and returns the same type and scale that dp returned. ScrollListener's threshold parameter has to accept that type, and I still need to confirm it does. If dp has no remaining callers, it can probably be removed afterwards. A test should check that the threshold still equals 100 dp in pixels at a couple of screen densities, and that the button still toggles when scrolling crosses it.